Code that builds or inspects query graph nodes has to use bare integers for node kinds, such as application, constructor symbol, lambda, value, variable, scheme, pattern and function symbol. That makes it hard to read and easy to get wrong. The kinds should have readable names, and each should be documented.

Node keeps a private int tag next to its l and r children and an Object data payload. There is no shared name for what each tag value means, so any caller building or checking nodes probably compares against literal numbers. I want public static final int constants on Node, numbered 1 through 8: APPLY, SYMBOL, PRIMVAR, VALUE, VAR, EXTENT, PATTERN and FUNC_SYMBOL. A comment should say what each kind holds. APPLY is l() applied to r(). SYMBOL covers constructors like Nil, Cons, TupleN and Void. PRIMVAR is a lambda. VALUE is a literal or Any. EXTENT is a scheme whose data is a SchemeInfo. FUNC_SYMBOL covers Let, ++, --, Comp and Gen.

I'll keep plain ints rather than an enum. The tag field is already an int, so existing code keeps compiling. The values 1 to 8 must match whatever numbers are used today, and I still need to check that against the parser actions. Some names are unclear, like PRIMVAR for lambdas and EXTENT for schemes. The comment should cover them rather than renaming things. Tests for ASG parsing and printing (schemes, let, lambda, Void) should pin down that behaviour doesn't shift.